The validators, including the decimal range validator, are cluttered with explicit casts on values that are already strongly typed. Examples are the cast of a property's value to its range type and the casts on min, max, step, numerator, denominator and offset. These casts hide the real types and add noise. They could also mask a future type mismatch behind a runtime ClassCastException where the compiler would otherwise flag it. The goal is to have these sites rely on the declared types, with validation behaviour unchanged.

In the decimal validator, the range object is obtained with an explicit cast of `details.getValue()` to `DoubleRangeValue`. Each of its accessors is then cast again: `getMin`, `getMax` and `getStep` to `Double`, `getNumerator` and `getDenominator` to `Integer`, and `getOffset` to `Double`. `describeRange` repeats the `Double` casts before calling `asWholeNumber`. Elsewhere, `RamlProperty.hasEqualBounds` already assigns `getValue()` to a `DoubleRangeValue` without a cast. That suggests `getValue()` is a generic method inferred from the assignment target, and the range classes probably expose typed getters, so the casts are redundant.

I'm removing the casts instead of changing any accessor signatures, because the types already line up. The same cleanup applies in IntegerStepValidator, TextNumberValidator, PatternCheck, ComplexMetadataValue, RuleGroup and MetadataElement2, where collection and attribute-map lookups are also cast unnecessarily. One point needs care: with a generic `getValue()`, dropping a cast moves the unchecked conversion to the assignment. A mismatched type still fails at runtime, just at the same spot, so behaviour doesn't change. In `describeRange`, `asWholeNumber` must still receive a `Double` and return a `Number`. I should check that no overload becomes ambiguous once the argument type comes from inference. Null min, max or step values still reach it unchanged.

Nothing functional should change. Existing tests for decimal range checks should still pass, covering excluded values, step alignment via numerator, denominator and offset, and the range description text. A compile without new warnings is the main confirmation.